The concept planning web screen, opened from home banners and shortcuts, no longer builds. The shared web fragment, its listener interface and the activity base class now have different names and signatures. The screen should build again and still load its page from the server, keep its analytics screen name, and show the page's reported title in the toolbar.

Right now `ConceptPlanningWebActivity` overrides `screenName` as a var and `toolbar` as a property. Its title listener implements `onTitleChanged`, and it creates the fragment with `mAllowLoadImages`, `mUrl` and `titleListener`. The base class and `ValrazoWebFragment` have since moved on. The base class now asks for `getScreenName()` and `getToolbar()` functions. The `UrlHandler` callback is now `onMessage`. `newInstance` now takes `isCommerceDomain`, `url` and `messageListener`. `ProductRankRuleActivity` and `CuratorWebActivity` move to the same names, so I'm following that pattern rather than wrapping the fragment.

Most of this is a rename, but the first argument's meaning changes. It used to be an image-loading flag and is now a commerce-domain flag. I'm keeping it `false`, since this page is probably not a commerce page, but I still need to check what the fragment does with it. The `onMessage` body stays the same: it still passes its argument to `binding.toolbar.setTitle`. The lateinit `valrazoWebFragment` must still be assigned before the transaction that reads it.

A test should open the concept planning link through the link handler and launch the resulting intent. It should then check that the WebView loads the expected server URL and that the toolbar shows the page's title.